Two TV tests, the lock overlay actions test and the lock update button test, each build the same daily-limit lock scene by hand. That scene is a paired TV at 20:00 with a PIN-protected 19:00–21:00 viewing window and a 60-second limit that has been watched through. Keeping the two copies in step is error-prone. The scene should have one shared definition that both tests use.

Right now LockOverlayActionsTest and LockUpdateButtonTest each repeat the same steps on LocalRig.paired(). They set the service time to 2026-12-16T20:00:00 and turn viewer availability on. They cache viewer preferences with revision 1, requireTvPin, cutoffEnabled, a 19:00–21:00 window and all seven weekdays. Then they apply a remote rule with a 60 limit and watch 60 seconds. If one copy drifts, the two lock tests quietly stop exercising the same state. The helpers they call, serverTimeIs and watch, already live in the LocalRig test rig object, so the shared scene belongs there too.

I'll add a function on LocalRig that returns the configured LocalControl. I'll give it a doc comment that explains the scene in family-time terms, since the comment that used to sit in the first test goes away. Inside LocalRig I'll refer to JSONArray by its full name. Each test then calls it in one line. Both test files then drop their now-unused imports: JSONArray, JSONObject and serverTimeIs, plus watch in the update test. The overlay test still uses watch. Both tests should still assert that the lock overlay shows "今天的观看约定已结束" right after setup, which confirms the shared scene still produces the lock.